The parameters of the base polling interceptor have names that are vague or inconsistent with each other: bodyToPollableResponse, isFinishedPolling, getETA and urlPath. The fulfillment offerings interceptor, and any other subclass, should read clearly at the call site while polling behaves exactly as it does now.

FulfillmentOfferingsInterceptor hands four named arguments to BasePollingInterceptor. The first parses the body with a Gson whose adapter and date format must match the one in FulfillmentOfferingsRestClientBuilder. The second treats a job as done when its status equals Status.COMPLETED. The third reads the nullable eta, in milliseconds. The fourth is the path "buy/fulfillment_offerings_jobs/v1". Renaming the base class parameters to responseBodyParser, isCompleted, eta and endpointPath breaks compilation of every named-argument call site. So this interceptor has to follow the rename, and every other subclass probably does too; I still need to check those.

I change the names and leave the lambda bodies and the path string as they are, so runtime behavior does not move. A null status still compares as not completed, and polling goes on. A test should show that a COMPLETED body ends polling while IN_PROGRESS and PENDING keep it going. It should also show that eta passes through unchanged and that requests to the endpoint path are still intercepted.